The VIP page test class is flaky because its tests run in whatever order the runner picks. When the launcher test runs before the "vip" banner test, the banner test's start goes wrong. The tests should pass reliably, whatever order they would otherwise run in.

BuyVipActivityTest runs under RobolectricTestRunner, and the class uses @LazyApplication, so the application is created lazily. The banner test starts its page through ActivityUtils, which probably keeps hold of whichever application it saw first. If the launcher test runs earlier and lazily creates an application, the banner test's start can end up bound to that stale instance instead of its own. JUnit gives no order guarantee, so the result depends on method order.

The cheapest fix that keeps both tests as they are is to fix the order. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add the imports it needs. I'm assuming the banner test's name sorts before the launcher test's, and I need to confirm that against the method names. I'll also leave a comment saying why the order matters. Resetting ActivityUtils' cached state between tests would be cleaner, but it reaches into library internals. Each test still has to pass when run on its own.